The VPN connect screen is tied to a connection-manager package that the rest of the app no longer uses. It calls OpenVPN status and ripple-animation methods whose names are unclear, such as `f_2.t`, `f_2.s` and `a()`. The sibling connect screen has already moved to a single shared connection manager with readable OpenVPN listener names. This screen should use that same manager and the same state-listener contract, so both screens behave alike. Its public fields and shared model also need to be directly reachable from the Java helpers that work with it.

Today `VPNConnectActivity` imports its connection manager, callback and state listener from a `vpnconnection` package. It overrides `onVpnStatusChanged` to feed `updateConnectionState`. In `onStop`, when a manager exists, it detaches it from OpenVPN status through `f_2.t(it)` and `f_2.s(it)`. What those two calls do is unclear from their names; judging by where they sit, they remove the manager from the state and byte-count listener lists. The screen also starts the pulsator with `a()` and asks `SessionUtils` for `isScopedStorage()` and `handleOrientation(...)`.

The sibling `ConnectVpnActivity` now builds the manager from the `app.vpn` package. It implements `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`, drives the ripple through `stopRippleAnimation()`, and calls `pause()`/`resume()` on the manager. That manager takes its callback from `vpnservice` and its state listener from `vpn`. It reports state through `stateListener?.updateVpnState(...)`, both on `resume()` and in `onConnectionResult`. If this screen keeps overriding `onVpnStatusChanged`, it stops compiling against the new listener. Worse, it would never hear the state that `resume()` pushes. So I switch the imports to `vpnservice.VpnConnectionCallback`, `app.vpn.VpnConnectionManager` and `vpn.VpnStateListener`, and rename the override to `updateVpnState`, still forwarding to `updateConnectionState`.

For `onStop` I could call the manager's own `pause()`, which removes exactly the same two listeners. I keep the explicit `VpnStatus.removeStateListener(it)` and `VpnStatus.removeByteCountListener(it)` instead, so the unregistration stays visible where it is done. Nothing about when it runs changes: still only inside the `connectionManager?.let` guard. Whether removing a listener that was never added is harmless depends on `VpnStatus`, and that probably still needs a look. The pulsator call becomes `startRippleAnimation()`. The `SessionUtils` calls become `useScopedStorage()` and `applyOrientation(...)`. The URL prefill condition is otherwise untouched: it still shows the saved path without scoped storage, or when `certificateType` is `"url"`, with a missing key defaulting to `"url"`.

Several fields are read by helpers that are probably written in Java, such as `ActivityResultListener`, which receives `this`, and the runnables. So I mark `connected`, `connectionManager`, `selectedFileUri` and `filePickerLauncher` with `@JvmField`. I do the same for the companion's `vpnModel`, which then appears as a plain static field on the class. That matches the `@JvmField` fields the sibling screen now exposes. It removes the need for callers to go through generated getters, setters or `Companion`. `filePickerLauncher` stays a property initializer, because the result launcher has to be registered before STARTED.

Beyond this file, every caller of the old `vpnconnection` types has to move, and the `SessionUtils` renames must land for all other callers too. The ripple library must actually expose `startRippleAnimation`/`stopRippleAnimation`. Any Java code that used `getConnected()` or `VPNConnectActivity.Companion.getVpnModel()` must switch to field access. The `onResume` path still calls `connectionManager?.resume()` inside the try block, so a failure there is still only logged.

A test should pin a few behaviours. After `onStop`, the manager is no longer in either OpenVPN listener list, and `onStop` without a manager does nothing. A `resume()` on the manager results in `updateConnectionState` receiving `VpnState.connected` through `updateVpnState`. The URL field is prefilled under the same condition as before. `vpnModel` set statically before `onCreate` is the model each new manager is built with.